The compose screen queries the contacts provider several times: when opening the insert-contact screen, when checking the count after returning from it, and when building the contact list. None of these cursors is ever closed, so they leak. That can trigger leaked-cursor warnings and wastes resources. Each cursor should be released once its data has been read.

In Compose_Activity_lowerapi, three places query the Phone URI and then abandon the cursor. One counts phones into total_contacts before launching the ACTION_INSERT intent. One counts phones2 into current_contacts to compare against total_contacts. One iterates phones to fill contactlist and returns it. Only the count or the copied values are used afterward, so each cursor can be closed right after its last read. In the first two that is just after getCount(). In the list builder it is after the loop and before return contactlist.

I'm adding a plain close() rather than restructuring into try/finally. That keeps the change small and matches the same fix going into NotificationFragment and PActivity. The catch is that an exception mid-iteration would still leak. It is probably also worth checking whether any of these queries can return null, because close() on a null cursor would throw. A useful check is to run the compose flow under StrictMode with leaked-closable detection and confirm the warnings stop. The contact-count comparison should still behave the same.